When a cardinal beacon's shape tag is "buoyant", parsing the world XML does not recognise it as the buoyant shape. The shape is lost and a default is used instead. Parsing should map "buoyant" to the buoyant beacon shape so that such beacons keep their shape.

The BeaconShape enum gives BUOYANT the label "buoyant " with a trailing space. fromLabel does a linear, case-insensitive scan with equalsIgnoreCase, so a tag value of plain "buoyant" never matches. The caller's default comes back instead. A comment even records that BUOYANT only matches the spaced form. That is the cause, because real tag data carries no trailing space. I could trim or normalise the input inside fromLabel. But the stray space belongs to the enum's data, and getLabel is probably also used when writing labels back out, where a trailing space would leak. So I fix the label itself to "buoyant" and drop both comments about the space. A null label still falls through to the default.

I need to check whether any caller or stored data relies on the spaced label. A test should parse a cardinal beacon through PelrodorMark.parsePelrodorXml with pelrodor:beacon_cardinal:shape set to "buoyant". It should then assert that the seamark's cardinalBeacon.shape is BeaconShape.BUOYANT.